The binding class for the splash layout `R.layout.ckv` is named `ModuleLoader`, which says nothing about which layout it binds and reads like an unrelated loader. The splash screens that use it should refer to it by a name tied to the layout, so the code is easier to follow.

AdSplashActivity extends BindingActivity typed on `ModuleLoader`, and SplashFragment inflates `R.layout.ckv` through DataBindingUtil into that same type. The class name gives no hint that it is the generated binding for the ckv layout. Data binding by convention names the class after the layout file with a "Binding" suffix, so `CkvBinding` in the same `app.core.ui.databinding.screens` package fits. That suggests the custom name is probably set in the layout's data block, and renaming it there is the real fix. Every consumer then has to follow.

In this activity only the import and the generic argument change. The ViewModel type and the rest of the class stay as they are. SplashFragment needs the same swap in its import, its base class argument and the return type of inflateBinding. Other references to `ModuleLoader` in the project still need a search. No behaviour changes, so the test that matters is that the project builds and both splash screens still inflate.